The app-always-high detector still reads battery usage records through the old field layout: foreground time, hold ratio, background time, wake-lock time, alarm count and event id. The records now carry per-state usage times and consumed power for foreground, background and foreground service, plus a uid and a record key. As a result the three checks (screen time, background, background duration) judge the wrong quantities, and the reports and mitigation results carry mismatched values. The detector should evaluate and report against the current usage record data, so anomalies and their identifiers reflect real app usage.

Today `detectAnomalies` returns an empty list when anomaly detection is off. Otherwise it walks every session from `RecentSessionDataSource` and every usage in `session.usages`, skipping empty or excluded package names, and runs three checks. Code 3 uses `foregroundTime` and `holdRatio`. Code 9 uses `backgroundTime` and `highRatio`. Code 5 sums `wakeLockTime + backgroundTime` and `totalRatio + highRatio`. The anomaly id is built from `usage.eventId`, the `UsageStats` message gets `flags`, `serviceTime`, `alarmCount` and the rest, and the mitigation result uses `usage.flags` as its priority.

The record class has moved on. A session now exposes `usageRecords`, and each `BatteryUsageRecord` carries `uid`, `recordKey`, `consumePower`, `cachedUsageConsumePower`, and a usage time plus consume power for each of foreground, background and foreground service. The old names no longer describe the data, so the detector has to be remapped. Code 3 compares `foregroundUsageTime` with `foregroundUsageConsumePower`. Code 9 compares `foregroundServiceUsageTime` with `foregroundServiceUsageConsumePower`. Code 5 sums the background and foreground-service time and power. The anomaly id and the detail's event id switch to `recordKey`, and the uid is used wherever `flags` fed the priority or the stats.

I keep the `UsageStats` schema and the `UsageStatsDsl` setter names as they are, rather than renaming the message fields. The stored field for service time now receives total consume power. Hold, total and high ratios take the foreground, background and foreground-service power, and alarm count takes cached power. This keeps the bit positions and wire layout unchanged; only the types widen. `UsageStatsDsl` therefore needs `setFlags` and `setUserId` to take a long, and `setServiceTime` and `setAlarmCount` to take a double. A companion builder with descriptive names that simply delegates to those setters keeps other callers readable.

The message types also shift. The mitigation result is built from `DetectionSummary`, and the report's summary builder is an `AnomalyDetail`. `NotificationBuilder.setEventId` gets an `instanceof AnomalyDetail` branch so the key lands in the detail's record-key slot rather than going through `ReportBuilders.setId`. The empty-return sentinel is now `EmptyListHolder`. `getData()` and `usageRecords` come back untyped, so I cast them to typed lists. That works as long as the data source really fills them with `BatteryEventList` and `BatteryUsageRecord`, which I should still confirm.

Some edge cases need care. `packageName` is still assumed non-null, with only the empty check in place. In code 5, summing two doubles and two longs can overflow only on absurd durations, so it is fine. Casting `usage.uid` to int for `setPriority` truncates large values, just as the old cast of `flags` did. The threshold getters and the adaptive-threshold branch stay the same, so only the measured side of each comparison changes.

Tests should pin down several things. For each code, a record with only the matching time and power above threshold should trigger that code and no other. Code 5 should fire on background plus foreground-service totals even when neither one alone crosses the threshold. The anomaly id should equal code minus one, `recordKey`, session start and session end joined by "&". The emitted `UsageStats` should carry uid, consume power, each per-state power and time, and cached power in the expected fields. The report detail should hold the record key, and the mitigation result should use the uid as its priority.